Every audio screen builds the same cache section of its track context menu (groups 11 to 19) with its own copy of the same logic. That logic covers download, download and play, cancel download, play or resume, pause and stop, start over, and delete file. The copies have already drifted in formatting and comments, and any fix to the rules has to be repeated in each activity. The menu rules should live in one place so every audio screen shows exactly the same entries for the same track state.

Today, inside the branch for a cacheable, non-live item, this adapter's context-menu code does two things itself. It looks up the CacheItem for item.uri in audioCacheService, guarding against a null service, and works out whether the item is downloaded. It then adds entries based on that state. A downloading item gets cancel download. An item that is not downloaded gets download and play plus download. Resume or play depends on whether the track is current and the service is paused. A current track also gets pause and stop. Start over is always added, and a downloaded item gets delete file. Several audio activities carry the same block, some using CONTEXT_MENU_GROUP_* constants and some using the raw numbers 11 to 19. That duplication is the whole problem.

I plan to pull the block into a shared addCacheEntries that takes the menu, the position, the uri, the cache service, whether the track is current, and whether it is paused. The caller still computes current, because the screens do not all decide it the same way. Here it is isPlayingCurrentPlaylist() with playlist.isCurrentIndex(position); other screens use isPlaylistActive() or playlist.matches(audioService.getPlaylist()). Passing current plus a precomputed paused flag keeps the helper free of audioService. The paused flag is current && audioService.isPaused(), and the short-circuit keeps the isPaused call only where the track is current. Letting the helper take the whole item, or having it work out current itself, would drag each screen's playlist logic into it.

The helper has to keep the order of entries and the exact group numbers, because the selection handlers key on them. It also has to keep the null cache service case, where the track counts as not downloaded. Every other audio activity needs the same call, and the helper needs a home they can all reach, which I still need to settle. A test should cover each state for a current, paused and non-current track: not cached, downloading, and downloaded. It should assert the group IDs and their order.